The project, ticket, snag and checklist screens run their repository work on the wrong threads. Every reactive call in these view models and their helpers subscribes on the preferences scheduler and delivers results on the API-client scheduler. Repository reads and writes should run on the general I/O scheduler. Success, completion and error callbacks should run on the main thread. Those callbacks update screen state, LiveData and the rx binder. Delivering them off the main thread risks crashes and stale or racing UI updates, and it ties unrelated work to queues meant for other jobs.

Today each chain in ProjectViewModel follows the same pattern. A repository call such as observeLatest, observeTickets, getTicketChanges, saveTasks, observeToolbarInfo, observeTotal or observeReplicatorEvents is followed by subscribeOn(rxSchedulerProvider.getPreferences()) and observeOn(rxSchedulerProvider.getApiClient()). Then come the doOnSuccess, doOnNext, doOnComplete or doOnError handlers, and the chain is bound to rxBinder. The same pair appears in TicketHomeFlutterViewModel, SnagDetailViewModel, TicketDetailsViewModel and several consumers and handlers: ActionResultConsumer, ChecklistDetailsConsumer, ActivityFragmentListener, DetailsCallbackHandler and TabsAndOptionsHandler.

The trouble is what runs downstream of observeOn. In loadProperties-style code the success handler calls pendingItems.setValue(items). Other handlers count notifications, flip loading flags, or post snag status. setValue on LiveData must run on the main thread. The API-client scheduler is probably a background worker meant for network calls, so these callbacks likely run off the UI thread. The upstream side is also mismatched. Couchbase-style reads and writes and replicator streams are general blocking I/O, and running them on a scheduler named for preferences probably serialises them behind unrelated work.

The fix I want is to use the provider's existing getIo() for subscribeOn and getMainThread() for observeOn everywhere this pair appears. I considered leaving call sites alone and changing what getPreferences and getApiClient return. I am rejecting that because those accessors probably have other callers that depend on their current meaning. Redefining them would hide the mistake behind misleading names. I also considered switching the handlers to postValue, but that fixes only the LiveData part. Other handlers touch view-model state and binders that also expect the main thread. Changing the scheduler choice at each chain keeps the intent readable where the stream is built.

Some details need care. In ProjectViewModel, rxBinder.reset() runs before the toolbar-info, total and replicator-event streams are bound. That ordering does not change, because only the schedulers move. The replicator stream is a Flowable. Moving its observeOn to the main thread means a burst of replicator events is delivered one at a time on the UI thread, so its handler should stay light; that still needs a look. The getTicketChanges call de-duplicates with toSet while the retry handler keeps the full list, and that logic is independent of threading. saveUnitsFromCloud invokes caller-supplied onSuccess and onError. Those now run on the main thread, which is what a screen caller would expect. In the composed helpers such as SingleDoOnSuccess and SingleDoOnError, the schedulers are applied inside the wrapped source, so the same swap applies there.

Other files follow the same pattern and need the identical change, including the helper classes that reach through vm.rxSchedulerProvider. Test doubles of the scheduler provider probably stub getPreferences and getApiClient. They need getIo and getMainThread stubbed instead, or these chains may get null schedulers under test. I also want to search the rest of the project for the old pair, so no stray call keeps the wrong threading.

A test should use a provider whose getIo and getMainThread return distinct, identifiable schedulers, or a trampoline for deterministic runs. It should assert that repository work subscribes on the I/O one and that handlers run on the main one. That includes setting pendingItems, the completion runnables and error handlers in ProjectViewModel, and snag save completion in SnagDetailViewModel. It should also pin down that getPreferences and getApiClient are no longer consulted by these chains.